There are two add/subtract counter widgets, one with a "+" button, a "−" button and a count between them, and they each carry their own copy of the same display logic. That logic covers showing the number, hiding the count and "−" at zero, sliding "−" out from under "+" on the first add, and sliding it back on the last subtract. The copies have already started to drift: they use separately defined animation durations and different flags to decide whether to animate. Both widgets should share one behaviour so they look and time the same, and so a fix to one reaches the other.

Today AddWidget and YZAddWidget each do the same work in three places. In setCount, each one clamps the count to zero or more, writes it into tvCount, cancels any running animation on ivSub, resets its alpha and translationX, and makes both ivSub and tvCount VISIBLE above zero and INVISIBLE at zero. When an add brings the count to 1, each one shows ivSub and, if animating, starts it at alpha 0, shifted to the addbutton's x, and animates it back into place. The listener's onAddAnimStop runs at the end of that, or right away when not animating. When a subtract brings the count to 0, each one slides ivSub toward addbutton while fading it. Then it hides it, restores alpha and translation, and calls onSubAnimStop. The only differences are the animate flag (showAnim in one, enableAnim in the other) and that YZAddWidget defines its own ANIM_DURATION of 300.

That duplication is the whole problem. Nothing is broken in either copy, but two hand-kept copies of view-state code will diverge. The duration already lives in two places. I want one implementation that takes the views and the flag as arguments, so that each widget only supplies its own binding and its own listener callback.

I could extract a common base class, but the two widgets differ in their fields, listener interfaces and extra flags such as enableAdd. Reworking the class hierarchy for three small routines is heavier than the problem needs. A separate utility class is another option. Package-private static methods on AddWidget are simpler: they reuse its ANIM_DURATION, and they can reach VISIBLE and INVISIBLE as inherited constants. YZAddWidget can call them as long as it sits in the same package, which I need to confirm, along with whether AddWidget's ANIM_DURATION actually equals 300. If it does not, YZAddWidget's timing changes once its own constant goes away.

Order of effects has to stay the same. On the hide path, the reset of ivSub must happen before the caller's callback, as it does now. So the helper wraps the caller's Runnable in its own runnable that hides and resets first and then calls it. The caller's callback then shrinks to just the listener call. On the show path, ivSub becomes VISIBLE before the animation setup, matching the current order. tvCount's visibility change stays in the widgets, just before the helper call. When not animating, the callback still runs synchronously. Parameters captured by the anonymous runnable are marked final for older Java levels. The setCount path keeps cancelling the running animator before resetting. Cancelling skips the withEndAction, so an interrupted slide still does not fire the listener, exactly as before.

The other changes are in YZAddWidget. Its three blocks become calls to the shared routines with binding.addbutton, binding.ivSub and enableAnim, and its private ANIM_DURATION is dropped. AddWidget's own methods call the same routines with showAnim. Any other widget elsewhere in the project that copies this pattern probably deserves a look.

A test should pin down the observable state rather than the structure. Setting a count of 0 leaves tvCount and the sub view INVISIBLE with alpha 1 and no translation. A positive count shows both with the number as text. With animation off, the show and hide paths invoke the callback synchronously, and on hide the sub view is already INVISIBLE and reset by the time the callback runs. With animation on, the callback runs only after the animation ends, and setCount in the middle of a slide leaves ivSub reset without firing it.